The script interpreter's stack counters have confusing names. The int stack's size is kept in a field called EntryCache.instanceCount, which reads like an unrelated cache statistic. The string stack's counter goes by ScriptStack.stringPointer in some handlers and ScriptStack.stringStackPointer in others. Anyone reading an opcode handler has to already know that these are the push/pop counters for ScriptStack.intStack and ScriptStack.stringStack. Both counters should have clear, consistent names on ScriptStack, used the same way by every handler. Script behaviour must not change at all.

In this class the handler for opcode 1801 pops a field index, shifts it to zero-based, and pushes the matching entry of target.stringFields. If there are no fields, the index is out of range, or the slot is null, it pushes "" instead, so exactly one string is pushed. Opcode 1802 pushes target.displayName, or "" on one branch. The handler just above 1801 writes the converted flags of target into the top int slot. Every one of these reaches the stacks through EntryCache.instanceCount or ScriptStack.stringPointer, each combined with a large multiplier constant. The meaning of those constants is unclear, but the handlers only work because each counter is always used with its own pair.

The real problem is naming. Other handlers use ScriptStack.stringStackPointer for what is probably the same string counter, so there are at least two names for one thing, and the int counter sits on a class that has nothing to do with the stack. I plan to rename the fields to ScriptStack.intStackSize and ScriptStack.stringStackSize and leave every expression's arithmetic as it is. I considered adding push and pop helper methods, but the handlers use compound assignments inside index expressions. A plain field rename keeps the evaluation order and constants exactly the same, so the risk is lower.

Every reference has to move in the same step, including the slot handlers, the definition-lookup handlers, and the places that subtract 484024390 directly. I still need to check whether anything uses EntryCache.instanceCount as a genuine instance count before I relocate it. I also need to confirm that stringPointer and stringStackPointer really are one counter and not two separate fields. A test should run opcodes 1801 and 1802 and check the pushed values and the final stack sizes. It should cover a null stringFields, an index past the end, and a null slot, each of which must push exactly one "".